After product prices load, the one-time purchase screen does not continue: the work that should fill the screen is set up but never started. This listener also still uses the old data-load callback contract and an untyped cache read, while the config layer and the sibling billing listeners are moving to a shared callback. The screen should proceed after every OK product-details response and keep compiling against the current interfaces.

Today `onProductDetailsResponse` launches a block in the activity's lifecycle scope, but the block only constructs `BuyActivityCoroutine(activity)`. Unless that constructor does the work itself, which seems unlikely, nothing runs and the screen stalls after prices come in. The fix is to call `run()` on it inside the launch, as the subscription listeners do for their coroutines. A bigger restructure is not needed. The existing rule stays: any OK response, even with an empty product list, continues the screen, and a non-OK response launches nothing. The other listeners only refresh when at least one product comes back, and I am not bringing that rule in here.

The config callback is being unified, so `DataLoadCallback` becomes `ConfigCallback` and `onSubscriptionsLoaded` becomes `onComplete`. The cache read moves from an untyped `get(ConfigKey.GOOD_LIST)` to `getList<SubscriptionBean>`. A null or empty entry must still leave the current list untouched. The later cast to an ArrayList of SubscriptionBean remains, so I still need to check that `getList` actually returns an ArrayList. Tests should check three things: an empty OK response still starts the coroutine, a failed response does not, and `onComplete` only replaces the list when the cached entry is non-empty.